The shared base fragment and view classes have renamed their injector-map and alert-repository fields. The ForgetAllPairingsFragment injector still writes the old field names, so it no longer compiles. It needs to fill the renamed fields and otherwise inject exactly as before.

Right now the injector casts the callbacks to ForgetAllPairingsFragment, which throws ClassCastException for any other type. It then assigns injectorMap, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator, and builds alertPresenter from a second createAlertRepository call. The base now calls those two fields androidInjector and alertSource, so the writes to injectorMap and alertRepository have to move to the new names. The values and their sources stay the same. Sibling injectors for IntroScreen, AddCardScan, QRPairDevice, BaseFragment and others need the same update.

Some of those siblings also rename baseFactory or viewModelFactory to baseViewModelFactory. Here I leave viewModelFactory alone, since it is probably a field on this fragment and not on the base, but that still needs a check. I also keep the presenter's own createAlertRepository call rather than reusing alertSource, so the injected instances do not change. A test should inject a ForgetAllPairingsFragment and confirm that androidInjector and alertSource are populated. It should also confirm the presenter gets a separate repository and that a non-matching type still fails the cast.